The footer panel's touch listener checks for the finger being lifted by comparing the event action with the bare number 1. A comment has to explain what the 1 means. The check should name the lift-up action directly so it reads clearly. The share panel's listener has the same problem and should be fixed the same way.

In FooterSnapTouchListener, each touch event first clears panel.mIsFillinged and then passes the event to panel.mGestureDetector. After that, if the event is non-null, its action equals 1 and no fling was seen, the listener reads mScroll.getScrollX(). It snaps to the next page once the scroll reaches mCurrentPage * baseWidth plus half of baseWidth. The 1 only makes sense because a comment says it is ACTION_UP. I want to use MotionEvent.ACTION_UP in the condition and drop that part of the comment. I keep the worked example about page 2 and 250, since it still explains the threshold.

Behaviour stays the same. ACTION_UP is 1, and the null check, the fling guard and the snap arithmetic are untouched. The file probably needs an import of android.view.MotionEvent if it doesn't have one already, so I need to check that. SharePanelTouchListener uses the same literal and gets the same replacement. A test could send an UP event with scrollX just below and at the half-page threshold and confirm the page snap is unchanged.